The issue #10 tests can drive taps, the drawer and the library, but they cannot go through the Settings screen. That means nobody checks that the design settings actually change the app: library layout, cover size, statistics footer, keep-screen-on, and playlist sort and mode. Tests need a way to open Settings from the main screen, change values, and come back the way a user does, so the main screen gets the result and applies it.

The UserSteps helper already handles taps, the drawer and the add-to-playlist-and-play toolbar action on the main activity. It has no step for visiting another activity and returning. Settings is a PreferenceActivity launched from the drawer. Under Robolectric, that activity has to be picked up through AppHost.next. The main screen's lifecycle does not move by itself, so the test must move it through the ActivityController. For that reason the new steps take the controller rather than a bare Activity. The drawer position for Settings is 2. I wait up to 2000 ms for the next activity, then pause and stop the main screen so it behaves as if it were in the background.

Closing Settings mirrors what happens on a device. Back is pressed on the settings activity, then the main activity is restarted. It receives the result through shadowOf(main).receiveResult, using the settings intent, result code and result intent. Then it resumes, and idling lets any reloads finish. Feeding the result explicitly matters, because the main screen probably applies changed preferences in onActivityResult.

A test built on these steps should set each design preference and then assert its effect. Keep-screen-on should set the window flag. The library should become a GridView. A cover size of 0 should hide the icon. The footer should be gone. The playlist order and mode settings should reach the queue. That last point likely needs AddToQueueTask to sort collected tracks by AppSettings.sortOrder.